The PIN authentication screen is built on the old PIN input helper and the old listener names (OnPasswordInputListener, onPasswordChanged) of the PIN field. The PIN views are being reworked into a fixed-length digit field that takes no system keyboard and is typed from the screen's own numeric keyboard. The screen needs to move to the new field and keyboard interface so it still builds and PIN entry, wrong-PIN prompts and completion keep working as before.

Right now PinAuthActivity creates a PasswordInputHelper, calls bind(passwordInput, true) when the field exists, and registers a PasswordEditText.OnPasswordInputListener whose onPasswordChanged clears the wrong-password prompt once after a wrong attempt, when n.c(password) is true. The reworked views replace that helper with a keyboard class constructed from the activity. It looks up keyboard_view, so the activity's layout must contain that view; that still needs a look. It is attached per field with attach(editText), which focuses the first attached field and follows focus afterwards. The field's listener interface becomes OnInputListener, with onTextChange on every change and onInputComplete once the text reaches PASSWORD_LENGTH. So the activity swaps the helper type and construction, calls attach instead of bind, and renames the listener type, setter and change callback. The wrongAttempt logic stays untouched.

The anonymous listener also overrides a completion callback in the middle part of that class. I still need to check that its name and signature are onInputComplete(String), or the class will not compile. The other PIN screens probably use the old helper too and need the same move. Tests should check that digit keys append and the delete code removes the last character. They should check that onTextChange fires on each edit and that onInputComplete fires at exactly six digits. After a wrong attempt, the prompt should clear on the first change where n.c(password) is true.